Preference access is split across several styles. The polling config parser still writes through the older PreferenceStore, other Java classes go through GlobalPrefs.INSTANCE, and Kotlin code calls oddly numbered variants such as getBoolean3 and putBoolean2. The verify-code (review) switch is also about to depend on whether the server counts the device as a target user. I want every caller on one preference store with one plain API, and the switch reachable as a single shared object. Stored keys, defaults and parsing behaviour must not change, so existing installs keep their saved settings.

Today the polling parser writes its preference keys through PreferenceStore.INSTANCE. That covers the home-tab channel info, the verify-code flag, the ad webview cache flag, the memorial day switch and the bottom tab config. It reads the review state through VerifyCodeSwitch.Companion. Other managers already use GlobalPrefs, but through INSTANCE, and the settings screen uses getBoolean3 and putBoolean2. Whether PreferenceStore and GlobalPrefs share one backing file probably matters here and still needs a look. If they do not, keys written by the parser and read elsewhere could disagree. Moving everything onto GlobalPrefs removes that question.

The switch is changing shape. The new target-user manager keeps non-target users in review mode and calls VerifyCodeSwitch.refreshState() when its cached answer changes, so the switch becomes a plain object. Java callers then go through INSTANCE, and Kotlin reads isEnabled as a property. GlobalPrefs gets static-style entry points so Java no longer needs INSTANCE. I am deliberately not adding a wrapper or adapter that keeps PreferenceStore alive and delegates. That would keep two names for one thing, and the whole point is one obvious call site.

In this file the edit is a mechanical swap of the receiver, and the arguments and keys must stay exactly as they are. A missing act_channel_onoff leaves the stored value alone. A missing memorial_day_switch writes false. A missing bottom_tab writes an empty string. A missing expired_open_screen passes null to AdConfigManager. For the webview cache, an empty string writes nothing, and a present object with no onoff writes true. Event 12 is still posted only after every branch ran without an exception. The memorial-day parser has a getBoolean call whose result is discarded. It has no effect, and I switch it along with the rest rather than change behaviour in the same step.

The verify-code branch needs the most care. It reads isEnabled before storing the new onoff, so the comparison is against the prior state. It refreshes and posts event 7 only when the two differ, and that order must survive. One thing still needs a look: once isEnabled also reflects target-user status, a non-target user may read as enabled whatever onoff says. The onoff-versus-isEnabled comparison might then refresh and post event 7 when nothing visible changes. I want to confirm how isEnabled combines the two inputs before relying on the comparison.

Beyond this file, every PreferenceStore.INSTANCE, GlobalPrefs.INSTANCE and VerifyCodeSwitch.Companion reference in the project has to move over. That includes RedPacketBubbleManager, StepManager and SettingActivity. In SettingActivity, getBoolean3 and putBoolean2 become getBoolean and putBoolean with the same key and the default true. Any remaining PreferenceStore users elsewhere also need converting, or the build will tell me.

A test should feed parse a JSON object missing each optional key and assert the stored values listed above. It should feed app_audit with onoff equal to the current state and assert that event 7 is not posted, then flip it and assert that the refresh and event 7 happen. It should pass an empty webview-cache string and check that the prior value survives. It should also check that event 12 fires once after a complete parse.